The Compose screens refer to string resources by raw integer literals such as 2131689590 instead of by name. Nobody reading the code can tell which text a row or label shows, and any reordering of resources can silently point a call at the wrong string. Every string lookup should refer to its resource by its symbolic name, so the code is readable and stays correct when resources change.

In StatsItemContent, the readiness row builds its label with s0.c_2.P(2131689590, …) formatted with the level number, and its caption with s0.c_2.O(2131689943, …). These numbers mean nothing to a reader, and they stay correct only while resource ID assignment happens not to shift. Even the nearby comment has to say "resource 2131689590" instead of describing the string. I'll swap in R.string.class_readiness_format and R.string.readiness_caption, import com.pellevia.slas.R, and point the comment at the name as well. Keeping a local table of int constants would still be brittle, so the generated R class is the better anchor.

Behaviour should not change. The format argument stays Integer.valueOf(i2), and the "\u2013" placeholder and the colorFor call are untouched. The same cleanup applies to the other screens that use literal IDs: LabelProvider, TextLambda, TileBlock, ButtonTextLambda and SectionContent. Each one needs the import and its name mapping checked against the resource XML. A test should render a level with and without a readiness entry and check that the label text is the formatted class-readiness string and that the caption text is unchanged.